On the customer service screen, the phone row still appears when settings say it should be hidden, as long as a feedback phone number string is defined. The row should show only when settings allow it and a phone number is configured; otherwise it should stay hidden.

Right now the fragment makes a settings-based visibility decision for customerServicePhone earlier in the view setup. Then it reads R.string.pref_feedback_phone_number and sets visibility unconditionally: GONE if the string is empty, VISIBLE otherwise. That second assignment wipes out the earlier choice. A row the settings hid reappears whenever the resource has a number, and the comment even admits the override.

The fix is to make the string check only able to hide, never to show. When the string is empty I set GONE, and otherwise I leave the visibility alone. I prefer this to merging both conditions into one expression because it keeps the settings logic where it already is. The click listener stays attached either way, which does no harm on a hidden view. A test should cover three cases. If settings hide the row and the number is present, it stays GONE. If settings show the row and the number is empty, it becomes GONE. If both allow it, it stays VISIBLE.